The scene types used by the scene strategies have unreadable names: the scene interface and the single-pane and dialog scene classes. Readers of ContentFactory and the other strategies cannot tell what a strategy returns or builds. These types should have descriptive names that match their documented roles.

ContentFactory.a is the zk5 strategy method, and today it returns jk5. For every kind except 0 it builds an f36 from CollectionUtils.last of the list, with ListUtil.dropLast as the entries under it. For kind 0 it builds an oc1 from the entry, the dropped list twice, the properties and scope.f. It returns null when there are no properties. The doc comments already say what each type is: jk5 is a scene, f36 shows one entry alone, and oc1 shows an entry as a dialog. TwoPaneScene already has a readable name. So I rename them Scene, SinglePaneScene and DialogScene.

This is a rename only. The constructor arguments, the null return for kind 0 and the switch logic stay the same. The interface zk5, TwoPaneStrategyFactory and TwoPaneScene must all change along with it. Any remaining users of jk5, f36 or oc1 elsewhere in the project still need a look. A test should check that kind 0 still returns null without properties, and that the default kind still yields a single-pane scene keyed by the last entry's b.